The ViewModel factory imports `androidx.lifecycle.ViewModel` under an unclear alias, `oo0OO0OO`, and uses that alias as the type bound in `create`. Anyone reading the factory has to look up what the name means. The factory should name `ViewModel` directly, with the same behaviour, so it reads like normal Android code.

Today the factory implements `ViewModelProvider.Factory`. It imports `ViewModel` under the alias `oo0OO0OO` and bounds the generic `create` with `T : oo0OO0OO`. The body checks whether the requested class is assignable from `AdActionDispatcher`. If it is, the body returns a dispatcher built around a new `StoreHolder`, cast to `T`. The alias changes nothing at runtime; it only hides which type the bound is. The same kind of alias is being removed elsewhere, for RxJava's `Consumer`, `Function`, `Disposable` and `Observable`, so I am doing this file in the same pass.

The fix is to import `ViewModel` plainly and use it as the bound. I am not adding a typealias or any other indirection, because the real name is clearer. The override signature has to keep matching the interface exactly. A compile check is the main guard. A test should still pin down that asking for `AdActionDispatcher` returns an `AdActionDispatcher` instance.